The main activity and a couple of fragments carry leftover untidy Kotlin: hard-coded API levels, permission names and intent actions typed out as raw strings, Java-style getter calls, needless `!!` and `var`, backtick-quoted class names, an oddly named helper, and a ViewPager adapter that keeps fragments and titles in untyped lists and casts on every read. This is hard to read, draws lint and IDE warnings, and lets a typo in a string slip through unnoticed. I want these spots written as idiomatic Kotlin against the platform constants, with no change in what the app does.

Today `MainActivityAlpha` asks for storage permissions when `android.os.Build.VERSION.SDK_INT >= 23`. It builds the request array from `Manifest.permission.WRITE_EXTERNAL_STORAGE` and the raw string "android.permission.READ_EXTERNAL_STORAGE". `hasPermissions` repeats the literal 23. The notification-listener dialog opens settings through an `Intent` built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". `onOptionsItemSelected` calls `item.getItemId()` with an explicit `Int` type. `onResume` keeps the shared-pref value in a `var` and adds `!!` to it before calling `contains("1")`. The inner `ViewPagerAdapter` stores fragments in `MutableList<Any>` and titles in `MutableList<Any?>`, so `getItem` casts to `Fragment` and `getPageTitle` casts to `CharSequence?`.

None of this is broken, but it is noise. A typed-out permission name or action string still compiles if someone mistypes it, and the bare 23 means nothing to a reader. So I'm swapping in `Build.VERSION_CODES.M`, the `READ_EXTERNAL_STORAGE` constant (probably through an import from `Manifest.permission`, which I need to confirm at the top of the file), and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which needs the `android.provider.Settings` import. The constant holds the same action string the literal spelled out, so the settings screen that opens stays the same. In the same spirit, `getItemId()` becomes the `itemId` property, and `newValue` becomes a `val`.

Dropping the `!!` on `newValue` only works if `getTextValue()` is declared to return a non-null `String`. I still need to check that in the shared-pref class. If it returns `String?`, the call to `contains` will not compile and I'd have to decide how null should be handled. The `!!` on `sharedPref` itself stays, because the comment says `initViews` sets it during `onCreate` before `onResume` runs.

For the adapter, I prefer typing the lists properly over keeping `Any` and the casts. With `MutableList<Fragment>` and `MutableList<String?>`, a wrong element becomes a compile error at the call site instead of a `ClassCastException` at page time. `String?` is a `CharSequence?`, so `getPageTitle` can return the element directly. This means whatever fills these lists, probably an `addFragment`-style method, has to take a `Fragment` and a `String`, and I need to check its signature matches. An index outside the added pages still throws from the list access, just as the comment on `getPageTitle` says.

The same tidy-up reaches other files. In `StatusSaverFragment`, the helper `navigate1` gets the plain name `navigate`, and the tab listener's call is updated to match. It still starts its intent only when the argument is non-null, so the `null` call there still does nothing. I should search the project for any other callers of the old name. In `DirectChatFragment`, the VIEW intent uses `Intent.ACTION_VIEW` instead of the literal, and the backticks around `URLEncoder` go away. They were only quoting an ordinary identifier, so the encoding call is unchanged.

Since behaviour should not change at all, the checks are narrow. The permission array should still hold exactly the write and read storage permissions, and the request should still be made on API 23 and up. The dialog's positive button should fire an intent whose action equals the notification-listener settings action. The adapter should return the same fragment and title for each index it was given, with the tab strip and pages in setupViewPager's order. An out-of-range index should still throw. The WhatsApp URL should still form-encode the message.